The AntiXrayView interface is vague about what callers send and get back. Its chunk coordinates are named as if they were block coordinates, nothing says how a section is numbered, and its restore and edit hooks do not match how Core describes block edits. Other plugins need clear terms for what a player is shown and for restoring blocks.

Right now shownSection takes blockCX and blockCZ, with sectionY last. It does not say whether sectionY is relative to the world's minimum or absolute, and it does not say what the returned int array holds. restoring takes a fromSectionY and parallel arrays with no length, and edited takes a world UUID. That does not fit Core, which reports block edits by their own id once every chunk of the edit has been sent. I am changing the hooks to use chunkX and chunkZ. sectionY becomes the absolute section number (block Y shifted right by 4). The returned array holds 4096 Core state ids, and the method returns null when the player is not hidden there. A null player asks for the world's view with no viewer.

restoring gains a count, so callers can pass reused arrays that are longer than the data. Each entry carries block coordinates and an after-state id. edited now takes the Core edit id.

Every implementation and caller has to be updated. The argument order also changes to chunkX, sectionY, chunkZ, so callers that pass positional ints will still compile with the values in the wrong places. Tests should cover four things: negative section numbers below y=0 resolve correctly; a null player works; the method returns null for players who are not hidden; and restoring ignores entries past count.